The page-change listener for the registration tabs has no way to get the activity or the tab width when it is created. A caller must remember to set the activity field before the first page change. The pager should get a listener that is ready to use on creation, with the width derived from the cursor offset.

Right now the listener has a package-level activity field and a private tabWidth field, and only the implicit default constructor. Its class comment warns that activity must be set before the first page change, because the swap of save and send buttons and the cursor animation both depend on it. tabWidth is private and nothing in the class sets it, so the slide distance probably stays zero. I think that is why the listener ends up unused or fragile.

I will add a constructor that takes the activity and the tab width and sets both fields. With that constructor the warning comment no longer applies, so I will delete it. The setup method in the activity then attaches the listener to the viewPager with cursorOffset * 2 + halfWidth as the width. It does this after setting the adapter and before setCurrentItem(0). A test should check that a page change slides the cursor by that width and swaps the buttons without any manual field setup.